After a card scan, and when the card scanner is opened, the add-card popup is still reached through a general-purpose dialog helper. It should be opened through the add-card dialog's own entry point, with the same behaviour, so card-adding flows go through one owner.

Today CardScanResultHandler has two paths that both call DialogHelper.show on the activity's supportFragmentManager. One is the result path for request 111, which always ends with the popup whatever the scan outcome. The other is showCardScanner. Both pass request code 100, two empty strings and cardScanActive, and showCardScanner also passes titleLoading. The new screens being written around this still import DialogHelper for other dialogs, so I leave that helper in place. I only repoint these two add-card calls to AddNewCardDialog.show and swap the import.

The arguments stay exactly the same. That way request code 100 still reaches whatever listens for it, and cardScanActive and titleLoading keep their meaning. I still need to check that AddNewCardDialog.show takes the same parameter order and default for titleLoading. A test should pin down three things: request 111 shows the add-card dialog on every scan outcome, it uses request code 100, and cardScanActive and titleLoading are passed through unchanged.